In the ringtone picker, tapping a ringtone starts a preview, but nothing ever stops it. Tapping several entries in a row makes the previews play on top of each other, and a preview keeps playing after the screen is left. Only one preview should play at a time, and leaving the screen should silence it.

Right now the selection callback in RingtoneActivity resolves a URI and calls RingtoneManager.getRingtone(...).play() on a fresh Ringtone each time. A null selected URI falls back to the default notification sound. The Ringtone object is thrown away at once, so nothing can ever stop it. Each tap adds another overlapping sound, and playback outlives the activity. I'll keep the current preview in a field on the activity. Before starting a new one I stop the previous one if it exists, then assign and play the new one. Another option would be to check whether a preview is still playing and skip the new one, but the user is asking to hear the new selection, so replacing the old preview is the right behaviour.

The activity also needs an onDestroy override that stops any live preview before calling super. The null check covers the case where nothing was ever tapped. I should check whether getRingtone can return null for a bad URI. If it can, play() would throw both before and after this change, and that probably deserves a guard too. A test should show that selecting twice stops the first Ringtone, and that destroying the activity stops the current one.